Some screens show the same text for two different elements. On the announcements screen, the button that opens the new-announcement dialog reads the same as the announcement label. The schedule screen's form title repeats an existing schedule title. The success notice also reuses the wrong status string. Each element should have its own distinct wording in both English and Bengali, so users can tell the elements apart and UI tests can target each one.

Many defaults in LocalizedStrings just delegate to another accessor. getRetryLabel returns announcementLabel(), so the button the admin taps to add an announcement shows exactly the same text as the announcement label. A tap by text cannot tell them apart, and AdminFormsTest currently taps s.announcementLabel() to open the dialog. formTitle returns eventScheduleTitle(), which probably matches another heading on the schedule screen. I can't repoint these at yet another existing accessor, because any reused string risks colliding somewhere else. So getRetryLabel and formTitle get their own literals, using an isBengali() ternary: "Add Announcement" and "Schedule Item" in English, each with its Bengali counterpart. successNotice only needs a different existing string, so I switch it from instantPassIssuedStatus() to sameDaySpotPassVerified(), which fits the notice better.

BilingualStringsTest should pin this down by adding two per-screen groups that must contain no duplicates. The first is scheduleTitle, getSettingsLabel and formTitle. The second is announcementsTitle, getRetryLabel and announcementLabel. AdminFormsTest has to tap s.getRetryLabel() to open the announcement dialog, since the button text no longer matches announcementLabel(). Other callers of getRetryLabel and formTitle will show the new wording. It's probably worth a quick look at where they're used, to make sure the new text reads sensibly there too.